When a maritime message says "ETA Rotterdam 15 March 1930 hrs LT.", the date finder reads 1930 as the year and loses the arrival time. Four digits followed by a time unit such as hrs, LT, UTC or Z should count as a time of day, here 19:30 on 15 March. Otherwise ETAs land on the wrong date and time.

DateFinder's DAY_MONTH and MONTH_DAY patterns take an optional year after the month as any 19xx or 20xx number ending at a word boundary. In shipping traffic, "1930 hrs" is a 24-hour time, and it happens to fall in the year range. So the regex claims it as the year, and the time never gets parsed. I could tighten the year range, but 1930 is a valid year. The clearer signal is what comes next, so I add a negative lookahead. If optional whitespace and then hrs, hr, lt, utc, gmt, z or h follow, the number is not taken as a year. That leaves it free for the time logic, which I still need to confirm picks it up.

Both patterns need the same guard. A bare "1930" with no unit still reads as a year, which keeps existing behaviour. In AiToolsTest I want a test that runs DateFinder.find on the Rotterdam sentence, expects exactly one hit, and checks that its start is 19:30 local time in the test zone.